The custom bottom navigation view that draws a thin line along its top edge is built on in-house helpers for its base class, shape background, dimension conversion and colour lookup. It should instead rest on the standard Material bottom navigation view and the usual Android and AndroidX utilities. It must look and behave as it does today: the same line, the same fill colour carried over from the existing background, and the same child sizing and touch handling. That keeps the widget maintainable and easy to cover with an ordinary unit test.

Today `CustomBottomNavigationView` extends `BottomNavigationBase`. In its init it swaps the background for a `TopLineDrawable`, which is a `ShapeBackgroundDrawable`. The fill colour is copied from the old background's `drawableState.fillColor` when that background is the right type. It then calls `initElevationOverlay`. The line paint takes its stroke width from `Dimensions.toPixels(2f, 1)`, which I read as 2dp though the second argument is unclear, truncated to whole pixels. Its colour comes from `ResourceColors.getColor` with a raw resource id. Every one of these is a project-specific wrapper, and Material, Android and AndroidX already provide the same things directly.

So I move the base class to `BottomNavigationView` and the drawable to `MaterialShapeDrawable`. The fill colour now comes from its `fillColor` getter and the overlay from `initializeElevationOverlay`. For the stroke I use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, and I keep the `toInt().toFloat()` truncation so a width like 2.75 still becomes 2. For the colour I use `ContextCompat.getColor` with the same integer id. Which colour that id refers to is unclear, so I leave it alone rather than guess. I also keep the safe cast, so a background that is not a `MaterialShapeDrawable` still passes null as the fill colour. The first-child layout-params cast and the touch handling are not meant to change. I still need to check that `BottomNavigationView`'s three-argument constructor matches how the old base was called.

A test should build the view with a null attribute set and check three things. The background must be a `TopLineDrawable`. The first child's height must equal `R.dimen.bottomNav_height`. `onInterceptTouchEvent` must return true for an ACTION_DOWN while alpha is 0.5 and false once alpha is back to 1. Those cover the init path and the touch rule that the new base class could most easily disturb.